The IN-predicate simplifier changes query results. When a query filters with "col IN (SELECT col FROM sameTable)", the predicate is dropped entirely. Rows where col is NULL then come back, although IN never matches NULL. A subquery that carries a HAVING clause is also treated as redundant, though HAVING can filter out values. The rewrite should return exactly the rows the original query returns.

Today, when isRedundantIn accepts a ComparisonCondition, the rewrite returns null and the predicate disappears. The reasoning in the comment is that every row's col matches itself. That is wrong for NULL: NULL IN (...) is never true, so rows with a null col are filtered by the original query and kept by the rewritten one. The correct replacement is not "remove" but "col IS NOT NULL". I'll build a new ComparisonCondition from the original's getLeft(), using ComparisonOperator.IS_NOT, the text "IS NOT", and a ConstantNode of ConstantType.NULL. Keeping the rewrite is still cheaper than running the subquery.

The redundancy check also does not look at getHaving() for filtering. A HAVING clause on the subselect can drop values, so it must disqualify the rewrite too. I'll add getHaving() next to the WHERE test and update the comments. Tests should check four things: a nullable column with NULL rows keeps those rows out after the rewrite; the rewritten predicate is an IS NOT NULL on the same left expression; a subquery with HAVING is left alone; and a subquery with WHERE is still left alone.